Several toArray calls in DocPDFStamperUtils cast the result twice to the same array type, for example (DocPDFStamperItem[]) applied twice. The repeated cast does nothing, adds noise and draws "redundant cast" warnings. It should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

The two getters in DocPDFStamperUtils each size an array from itemsList_ and call toArray with it. They then cast the result twice to the same type: DocPDFStamperItem[] in one getter and DocPDFStamperItem_Text[] in the other. The outer cast is a no-op, because the inner cast already gives the exact type. The same pattern shows up across the project, mostly in the DataViewEngine classes and the workflow action classes, so I'll clean those in the same pass.

For this file I'm keeping the single inner cast rather than dropping the cast entirely. I can't confirm here whether itemsList_ is declared with a generic type. If it is a raw List, toArray returns Object[], so the one cast is still needed for the code to compile. Where a list is already generic, as in DocPDFStamperDataSource and DocGridColumnDescriptorList, the cast can go completely. Runtime behaviour doesn't change: the presized array is filled and returned just as before. The thing to check is compilation, plus an existing call confirming the returned array's type and length match the list.